In the user-info request, the variable holding the API's "code" field is called `ret`. That name hides what it contains and doesn't match the field being read. The code should read clearly and use the same naming as the other request helpers, with behavior unchanged.

Right now `userInfoRequest` reads `jsonResponse.optString("code", "")` into a local named `ret`. It then uses that value in the success check, the error log and the failure message. The check is the same one the tickets request uses. "000000" passes. An empty code passes only when `responseCode` is in 200..299. Any other non-empty code fails. Nothing is wrong with that logic. The problem is only the name: `ret` reads like a return value, not the server's status code, and makes the condition harder to follow. The tickets request has the same `ret` naming and should change in the same way so the two stay consistent.

I'm renaming the local to `code` and touching nothing else. The condition, the `msg ?: "Unknown error"` fallback, and the "[code] message" shape of the failure text all stay exactly as they are. Because this is a pure rename, existing tests of the success rule should pass unchanged. The cases worth pinning down are: "000000" on a non-2xx status, an empty code on 2xx versus non-2xx, and a non-empty error code on 2xx.